On the level select screen the calls ask PlayerData for `getLevel()`, but that method returns the number of maps in the current world, not a level. The name misleads anyone reading the grid code. It should be named for what it returns, and callers and tests should read correctly.

`PlayerData.getLevel()` returns `levelCounts.get(currentWorld)`, which is the map count for the current world, as its doc comment says. The current level comes from `getLevelNumber`. In `LevelSelectScreen` this value does three jobs. It is the upper bound passed to `lastStarredLevel`. It sets the row count, `(count / 5) + 1`. It is also the cutoff that skips cells past the last map. All three uses are correct, but a reader sees "level" and thinks it is the current level. I will rename the method to `getLevelCount()` rather than adding a wrapper or changing the comment, so the confusing name goes away entirely. It sits next to the existing `getLevelCount(int)` overload as a natural no-argument form.

Behaviour does not change: the same bounds and the same continue condition. The test in `PlayerDataTest` that calls `getLevel()` after `setWorld(2)` needs updating, and it should still expect 1. Any other callers of `getLevel()` probably exist and need a project-wide search, because the old name will no longer compile.